Screens that extend the base activity have no simple way to reach the app object to log analytics events through its logEvent. Each screen would have to cast the application itself. Screens need one shared, typed way to get it. Separately, the nested item class should use the menu option-item contract in place of the generic searchable list interface.

Right now BaseActivity gives subclasses no helper that returns the concrete App. Any screen that wants to report to App's logEvent has to write `application as App` itself. That cast would end up repeated in every activity and is easy to get wrong. I'll add one small public accessor near the back-press handling that does the cast once. A lazily cached property would also work, but the application instance never changes during the activity's lifetime, so a plain function is enough. The cast fails only if the manifest's application class is not App. That should probably hold, but it is worth confirming.

The nested data class with name, path and url currently implements Searchable. I'm switching it to app.menu.OptionItem and swapping the imports to match. Its getTitle override should then satisfy OptionItem's contract. I still need to check that OptionItem declares the same members. I also need to check that callers passing these items into Searchable-typed lists or ListDialog get updated in the other files. A test should confirm that getApp returns the App instance, and that the item still reports its name as its title.